The multi-purpose callback adapter a_2 builds on static helpers whose names are unclear and that probably do not resolve against the libraries we build with. These include ActivityResultCallerKt.a, DefaultAnalyticsCollector.z, Util.b, the c_2 and h_2 helpers, DownloadManager.b and NavigationUI.c. That leaves the adapter, and whatever registers it, unable to build or run. Each callback should do what the owning library's own callback of that kind does. The type each callback requires of the target, and the behaviour for kind 5, should stay the same. Extractor, navigation and activity-result callers then work as their libraries expect.

Today a_2 casts its stored target and forwards every callback to a static helper. Kind 0 of onActivityResult passes the result and the function target to ActivityResultCallerKt.a. Other kinds hand the InvisibleFragment a new h_2 through j. The ListenerSet event goes to DefaultAnalyticsCollector.z, the OkHttp factory goes through Util.b, and Mp4Extractor.b builds the extractors. The per-URI form, the transcoding switch and the subtitle-parser setter all go to c_2 with this adapter as receiver. DownloadManager.b handles requirements changes, and NavigationUI.c handles item selection. I do not trust any of those entry points to exist in the public API. So I want each body to say directly what the helper stood for.

Most of them have a plain public equivalent. Kind 0 just invokes the target Function1 with the result. The analytics invoke becomes onSeekStarted on the listener with the stored EventTime, since that is DefaultAnalyticsCollector's seek-started event. The EventListener.Factory returns the one stored EventListener for every Call, which is what a factory built from a single listener does. The no-argument createExtractors asks Mp4Extractor.newFactory for a factory with the target as SubtitleParser.Factory and calls createExtractors on it. The per-URI overload falls back to that no-argument form, which is ExtractorsFactory's default behaviour. experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory likewise return this, ignoring the argument, as the interface defaults do. Navigation uses NavigationUI.onNavDestinationSelected, with the item first and the NavController second.

Two handlers are private in their libraries. One is InvisibleFragment's system-alert-window launcher lambda; the other is DownloadManager's onRequirementsStateChanged taking a RequirementsWatcher and an int. I could reimplement their bodies, but I would be guessing at library internals. Calling them by reflection with isAccessible set keeps their behaviour exact. The cost is that the lambda's synthetic name, requestSystemAlertWindowLauncher$lambda-2, is tied to how the library was compiled. It is a static method taking the fragment and an ActivityResult. If the name changes, the call fails loudly at runtime instead of silently doing the wrong thing. The sibling adapter b_2 takes the same approach for the write-settings lambda, so the two stay consistent. The result must be cast to ActivityResult there, so that branch now needs the result to really be one.

The createExtractors(uri, responseHeaders) override has to match how Kotlin sees the Java interface. So uri becomes non-null and the headers become Map<String, List<String>>. That matches the callers in the test, which pass a parsed Uri and emptyMap(). The imports of DefaultAnalyticsCollector, c_2, h_2 and Util go away. I also update the class and onActivityResult comments so they describe forwarding to the target type's handler rather than to static helpers. Kind 5, the VIP observer branch with its RESULT_OK check and clearing of p and q, stays untouched.

There are edge cases to keep in mind. The kind only matters in onActivityResult, and a callback whose target has the wrong type still fails with ClassCastException, as before. Returning this from the two setters means a caller chaining them keeps the same factory and its original parser factory. That matches the defaults, but it is worth noting that the setting is ignored. The other adapters, b_2 and d_2, are being brought in line the same way, so they share the pattern.

A test should pin down a few things. An a_2 built with SubtitleParser.Factory.UNSUPPORTED returns a single Mp4Extractor from both createExtractors forms. A kind 0 result reaches the function unchanged. The factory returns the very same EventListener for any Call. The seek-started event reaches each listener with the stored EventTime. The reflective paths would ideally be exercised too, under Robolectric, so a renamed private member is caught by tests rather than in the field.